The coroutine continuation classes in the quiz view model, such as the one for requestRandomSingleQuizWithTrainResultCardEntry, are annotated with an unclear `x7.e_2` and extend an equally unclear `x7.c_2` base class. Their constructors take a `w7.b_2`. These should refer to the standard Kotlin coroutine runtime types, so the code reads plainly and relies on the real library rather than on names nobody can follow.

Right now QuizApiSingleTrainResultCardEntryContinuation holds a spilled object, a label and a result for one suspension point of QuizApiSingleModel. The debug metadata records line 81 for that point. From those fields and the metadata, `x7.e_2` is probably the debug-metadata annotation, `x7.c_2` the continuation-impl base, and `w7.b_2` the Continuation interface, but the names say none of this. I'm pointing the annotation at kotlin.coroutines.jvm.internal.DebugMetadata and the superclass at ContinuationImpl. The completion parameter and the super-call cast both become kotlin.coroutines.Continuation. The metadata values stay exactly as they are, and so does the assignment of `model`.

I'm not adding wrapper aliases, because that would keep the opaque names in place. The sibling quiz continuations, ShowDialogContinuation, the TrainLocalDBApi delete and insert continuations, and IsFullContinuation get the same treatment. Every caller that builds these objects with a `w7.b_2` value also needs a look. For tests, the project should compile against the stock coroutine runtime, and requestRandomSingleQuizWithTrainResultCardEntry should still suspend and resume with the same result.